In FallbackAdManager, prefetchNetworks() and releaseNetworks() look like they prepare and tear down every fallback ad network. They don't. Each one checks each of the fifteen network fields for null and copies it into a local variable. Then nothing happens with that variable. No network is ever prefetched or released. The methods mislead anyone who reads or calls them, and they add a lot of repetitive code to keep in sync whenever a network is added. I want these bodies emptied so the code honestly reflects that they have no effect.

Today, prefetchNetworks() and releaseNetworks() have the same body. It is a chain of null checks over primaryNetwork, secondaryNetwork, tertiaryNetwork, quaternaryNetwork, fifthNetwork, sixthNetwork, leadBoltNetwork, seventhNetwork, eighthNetwork, ninthNetwork, tenthNetwork, eleventhNetwork, twelfthNetwork, thirteenthNetwork and fourteenthNetwork. Inside each check, the field goes into a local called network, typed as that network's class. One oddity: tenthNetwork is held as a NoOpAdNetwork, which is unclear but doesn't matter here. None of these locals is ever read. The static fields are only read, never written, so neither method changes any state or calls anything.

So the problem is not a behavioural bug. The two methods are pure dead code made to look like work. A reader might assume networks are warmed up or freed here and rely on that. Anyone adding a network would also feel they must extend both chains.

There are two options. I could make the methods do what their names say, calling some load or destroy method on each network. Or I could empty them. I don't know what lifecycle methods these network classes offer or what their effects would be, and the task is only to stop pretending. So I'm emptying the bodies and leaving the static signatures alone. Callers elsewhere probably still invoke these methods, and keeping the signatures means nothing outside this class has to change. Deleting the methods outright would force a search for call sites, which still needs a look before anyone goes further.

On edge cases: a field read has no side effects in Java, since these are plain static field accesses and not getters. Removing the reads therefore can't change behaviour, even when a field is null or not yet set. With the checks gone there is no ordering to preserve either. Some imports may have been used only for the local variable types. For most of these classes that's unlikely, because the static field declarations already name the same types. Still, I'll let the compiler or IDE report any now-unused imports rather than assume.

A test can only pin down that both methods are harmless. Calling prefetchNetworks() and releaseNetworks() with every network field null, and again with some set, should return normally without throwing and leave every field holding the same reference as before. If the methods later gain real work, that test is the place to add expectations about what gets prefetched or released.